When reference links are packed, the layer-ordering element lists in app.table still rely on the grouping package to walk nodes from the root of the hierarchy. That walk should come from the edge router, with the same order: top-level nodes, each group node before its own children.

Today the ordering code calls GroupingSupport.of(model). With grouping support, it walks the nodes from a root. Without it, it falls back to plain cursor order. EdgeRouter already has the pieces for that walk: getRouter(graph), getAnchorNode(graph) (the graph's folder node, or null for the root graph), childCursor and isGroupNode. It just doesn't expose them in the shape the ordering code and its selection collector need. So I am adding a static of(Graph) that forwards to getRouter, and getRoot(Graph) that wraps getAnchorNode. I am also adding visit(root, Consumer), a recursive pre-order walk, which the new ElementCollector feeds into a list. Building the walk from these existing helpers is simpler than writing a second traversal inside app.table.

The fallback still depends on of returning null when there is no router, so I still need to check what getRouter returns for a graph without one. The null root stands for the top level, so childCursor(null) has to handle that case, and that needs a look. Deep nesting means deep recursion. A test should pin down pre-order on nested groups, the null-root top level, a folder-node root, and the cursor-order fallback.